Consumers of the shared cart interactor each reach the cart and its calculated result through different, inconsistently named accessors, some as functions and some as properties. PaymentViewModel should read the cart and cart result through the interactor's single unified property-based API, so every screen observes the same state the same way.

Right now PaymentViewModel calls commonInteractor.cartFlow() and commonInteractor.cartResultFlow() as functions. It uses them twice: once in the combine that drives PaymentFlow, together with cartRefreshBus.refreshes(), and again in refreshPayments, where it reads .value off each. The interactor is being consolidated so that the cart is exposed as the cartState property and the calculated result as the cartResultFlow property. Other consumers are moving the same way: the installment presenter, the pharmacy selection and intervals view models, the checkout loader and the auto refresher. Once that happens, the function-style calls here stop compiling.

The fix here is a rename only. I keep the SamePaymentPredicate and SameCartPredicate filters, the refresh bus and the lastSequence handling as they are, so emission behaviour should not change. refreshPayments still reads the latest values instead of the combined snapshot. A test should check that payments still reload when the cart, the cart result or a refresh changes, and that a null result still keeps the previous state.